The watchlist edit-mode test only checks that confirming a row's delete sign removes the stock. Nothing checks that declining the confirmation dialog leaves the list alone. A regression there would silently drop a user's stock, so the test should cover the cancel path too.

In the edit-mode part of WatchlistJobsTest, clicking edit switches the button text to "完成". The test then taps the delete sign on row 1, presses the dialog's positive button and counts UPDATE requests. It never presses "no", so it does not show that cancelling keeps the list intact. The confirmation dialog comes from iphoneDialogBuilder, which puts its negative button in the neutral slot. Pressing BUTTON_NEGATIVE would therefore hit nothing useful, so the test has to click BUTTON_NEUTRAL. A short comment should say why.

Before the existing `before` count, I tap row 0's delete sign and press the neutral button. I idle the main looper so any posted work runs. Then I assert that the adapter still holds all four codes, 600101 through 600104, in order. Because this happens before `before` is read, it does not show that cancelling sends no UPDATE, since the later count would not pick one up.